The per-node override field on SceneNode is called customTransform, but it holds a RenderState (depth test and depth-write settings), not a transform. The name misleads anyone reading the draw loop, the sort comparator or the environment setup code. Rename the field so its name matches what it holds. Rendering, sorting and debug output should stay exactly as they are.

SceneNode has a public field customTransform of type RenderState that defaults to null. In the renderer's draw loop, a node whose field is null falls back to shader.renderState, and applyState is then called with whichever state was picked. SceneNode's compareTo uses the same fallback when sorting, and toString prints it as custom[...]. Callers such as the sky, the base, the fog layer, the terrain sections, the tinted quads and the bomb indicator set it to noDepthTest or noDepthTestNoWrite. Nothing about it is a transform. The name is simply wrong, and it invites confusion with the node's real local translation.

I'm renaming the field to renderState. It is a straight rename. I'm not adding accessors or wrapping it in another type, because callers assign it directly and the point is only clarity. Every writer and reader has to change together, or the build breaks: the two createNamedNode overloads, the draw loop, compareTo, toString, the environment classes, TerrainSection and TintedNode. A test should check that draw order and the applied state are unchanged, and that a null value still falls back to the shader's state.